In OTPVerificationFragment, the helper that builds the Paga card authorize request names its local object `body1`. That sits confusingly beside the `body` parameter and makes the two easy to mix up. The local needs a clear, descriptive name, and the method must behave exactly as it does now.

Today initAuthorizeRequestBody creates a PagaCardAuthorizeRequestBody and sets the authorization code and funding process id on it. When the incoming PagaCardSimpleRequestBody is non-null, it also copies amount, card last four digits, external serial number and card currency, then returns the object. The local is called `body1` and the parameter is `body`. They differ only by a digit, so a reader can easily confuse which object is being read and which is being filled. I'll rename the local to `requestBody`, which says what it is.

This is a pure rename inside one private method. The setters, the null check on `body` and the return value all stay the same, so callers are unaffected and nothing else in the file needs to change. I considered renaming the parameter instead, but renaming the local is the smaller change. No new test is strictly needed. An existing or simple test that checks the copied fields for both a null and a non-null `body` would confirm that behaviour is unchanged.